The calendar drawing helper casts the result of getTextSize() to float each time it sets the text size on its orange, black and white text paints. If that cast does nothing, it adds noise and probably raises redundant-cast warnings from the IDE or lint. The code should read cleanly and draw text at exactly the same size as before. This is part of a wider tidy-up of needless casts.

In CalendarDrawHelper, the code lazily creates three Paint objects: mPaintOrangeText, mPaintBlackText and mPaintWhiteText. Each one is given a colour, FILL style, centre alignment, and a text size from setTextSize((float)getTextSize()). Paint.setTextSize takes a float. So if getTextSize() already returns a float, or a narrower numeric type such as int that Java widens to float on its own, the explicit cast changes nothing. It is clutter, and probably what the redundant-cast warning is flagging. Before I drop it, I need to confirm the declared return type of getTextSize(). If it returned a double, the cast would be a real narrowing and removing it would break compilation.

Once that is confirmed, I remove the cast at all three call sites and leave colour, style and alignment as they are. The same sweep covers other redundant casts elsewhere: an int cast on Bundle.getInt, and int casts on Math.round of float arguments, which already return int. Behaviour must not change, so there is nothing new to test. What matters is that the project still compiles without errors and that calendar text renders at the same size as before.